The reader config's getter for the active reading theme is named getScreenHeight, even though it returns the stored theme index (the "reader_lib_theme" preference). Every caller that colours text or picks icons therefore reads as if it depends on screen size. The getter should carry a name that says it returns the theme.

Today ReaderConfig declares int getScreenHeight(), and ReaderConfig3 implements it by reading the "reader_lib_theme" preference, default 1. Callers use the result as a theme index, except ReaderMenuDialog.getTextColor, which returns it directly as the text colour. In PageInfoDrawer it feeds ThemeColors.getThemeColor for the title paint, and loadBatteryBitmap compares it against lastScreenMode so it re-decodes the battery icon when the theme changes. The menu dialogs, auto-read layouts and ReaderSettings also switch on it for colours and drawables. The name is simply wrong, and it invites someone to use it as a real dimension.

I'm renaming the method to getTheme on the interface and its implementation and updating every call site, including Kotlin property access from screenHeight to theme. This keeps behaviour identical. I'm not adding a second getter alongside the old one, because a wrongly named alias would keep the confusion alive. The cached field lastScreenMode could also be renamed, but it is private, so I can leave it. Other implementers of ReaderConfig in files I haven't touched still need checking, because they must compile against the new name. A test should confirm that the battery bitmap is still re-decoded when the theme changes and reused when it doesn't.